In a survey's text, number and phone questions, whatever the user has typed but not yet saved disappears whenever the page is resumed. That happens after switching apps, after a dialog is dismissed, or on returning to the screen, and the field snaps back to the stored answer. Typed input should survive these interruptions. The saved answer should still be filled in when the question's view is first created, and the labels should keep refreshing on each resume.

Right now `onResume` calls `initData` every time. For text, number and phone question types, `initData` calls `setEditTextData`, which writes the stored answer back into the field. Any edit that hasn't been saved yet is overwritten on every resume. The comment in `onResume` says outright that the saved answer is redrawn on each showing. Moving the whole `initData` call into `onCreateView` would fix the field but would also stop the labels and buttons from refreshing, and I want those to keep updating on resume. So I'll keep `initData` where it is and guard only the answer load. I'll add an `answerLoaded` field that is checked together with the question-type condition and set once `setEditTextData` has run. I'll reset it to false in `onCreateView`, so a fresh view (first creation, or a recreated view after a back-stack return) still gets populated from storage. `manageButtons` keeps running on every resume. I'll also fix the comment in `onResume`.

`onCreateView` currently opens a new Realm instance every time. With views being recreated, that probably leaks instances, so I'll open one only when `realm` is null or closed. I still need to check where the realm is closed, to make sure the reuse holds up.

A test should check three things. First, a typed value survives pause and resume. Second, a newly created view shows the stored answer. Third, labels still refresh on resume.